Security rules attached to a user's policies, such as a field mask on a data store column, are stored, but the security handlers never apply them. A user served through the FTP server gets the raw data. Rules for the user's policies should take effect on each requested store, field and location so that policy-defined restrictions actually hold.

Right now AbstractSecurityHandler checks whether access is granted and sets an access-denied message if it is not. It never looks at the per-entity rules. Its getRuleFactory() is a concrete stub returning null, and it is typed to DataLocation, so it can't serve the store or field handlers. My plan is for the base class to loop over the policy ids while the response is still successful. For each policy it fetches that policy's rules for the current entity, builds each rule through the factory from its type and rule text, and applies it to the request, response and entity. A factory that returns null for an unknown type is skipped. For this, getRules(policyId, entityId) and getRuleFactory() become abstract, with getRuleFactory() typed on T. Each handler then supplies its own lookup from the memory cache. For DataStoreSecurityHandler that is getStoreRules, and it returns the ruleFactory field it already holds. I'm doing it in the base class so every handler gets the same policy loop and doesn't repeat it.

The field and location handlers also have to implement the new methods, and I still need to check that the location handler gets a getRuleFactory of its own. A test should go through the FTP server: a mask rule on a field has to mask that column in the downloaded store. A user whose policy refuses the location has to be cut off.